The app reads and writes its preferences (server URLs, the selected track, install and update times) through the SettingsPrefs helper in a separate prefs package, not through the platform's default shared preferences. I want that dependency gone, with every reader and writer, tests included, using the one standard store. Then values saved anywhere in the app are seen everywhere.

Right now getPrimaryServerUrl and getSecondaryServerUrl look up "server_satu_mtj" and "server_dua_mtj" through SettingsPrefs.getPreferences. They fall back to the built-in host URL and always append "/AS/". RowAdapter reads and writes "mp3Selected" the same way. I will replace each call with PreferenceManager.getDefaultSharedPreferences on the same context and keep the keys, defaults and the "/AS/" suffix unchanged. I prefer this to keeping a thin wrapper. The helper adds nothing visible at these call sites, and the standard store is probably what a preference screen writes to anyway. The import of the prefs package goes away too.

What file SettingsPrefs actually pointed at still needs a look. If it was not the default store, values users already saved, such as custom server URLs or firstInstallTime, would stop being read after the switch. Any remaining callers elsewhere also need checking. The Robolectric tests seed preferences directly, so HostedAppCase, ServerJobsTest, RemoteConfigTest, PlaybackTest and PromptsAndLinksTest must write to the default store as well, or they would seed a store the app no longer reads. A test should pin down two things. A stored server_satu_mtj value comes back with "/AS/" appended. The serverSelected value written during playback lands in the same store.